When a reader comes back to the book detail page with the reward/exchange dialog still open, the dialog keeps showing the old coin balance. If coins were spent elsewhere, such as on the rewards page the dialog leads to, it should show the current balance and ask for more coins when the balance falls short.

Today the resume handler in BookDetailFragment re-requests the score but leaves the balance refresh commented out, waiting on a UserManager import that is also commented out. So an open rewardDialog never learns that the user's coins changed. The current user is available through AppGlobals. I can import it under the alias UserManager so the existing block reads as before and needs little rewriting. The block itself uses the wrong names, though. The dialog's method is updateCoinCount, not setBalance, and the user's field is coin, not coins, so both need correcting.

The conditions stay as they are. Only a non-null dialog that isVisible gets updated, and a missing user falls back to 0 coins. A test should open the exchange dialog with enough coins, lower the stored user's coin to 1, and wait until AppGlobals reflects that. It should then pause and resume the fragment and check two things: the button shows the get-coins text, and the progress text starts with "1/".